The futures chart header still takes the old K-line bar type, while the chart code now deals in the K-line entity type. Live K-line updates should reach the header as that entity, and the 24h volume and amount should keep accumulating from the bar's traded quantity.

Today updateWithKLine in FuturesChartHeader accepts a KLineBar. It returns early when details is null. Otherwise it sets the change to close minus open, adds close times quantity to the volume, sets the price, adds quantity to the amount and then calls setData to redraw. The chart side, including the Gson list adapter and the main-area drawer, now works with KLineEntity objects, so the header has to take that type too. Otherwise callers would need a conversion step. KLineEntity exposes the traded quantity as its volume field, which is filled from the sixth element of each K-line row. That field replaces quantity, and the getClosePrice and getOpenPrice calls stay as they are.

I keep the existing behaviour, including the fact that the same bar passed twice is counted twice, as the comment notes. Callers of updateWithKLine still need a look so that they pass KLineEntity. A test should check that one update adds close × volume to the volume and adds volume to the amount, and that nothing happens before setData has run.